The astro add-on widget on the Teltaza cart page does nothing when tapped, because the page sends every widget tap to the generic CTA handler. Tapping it should add the add-on to the cart. Tapping it again should take it back out. The cart should follow the server's answer, showing "Added" and the total that includes it, or "Add" with the price gone. Each tap should also send an analytics click event, with the quantity it goes to and the cart's items before the tap, so the add-on's uptake can be measured.

Right now the cart screen hands every widget's CTA to onCta and ignores which widget fired it. So the astro add-on has no cart behaviour and no analytics. CartEventTracker already builds TELTAZA_CART widget events and sends them by casting its tracker to CamAnalyticsTracker and calling trackWidget. It has no method for this click. I'll add one that takes the store id, the item name, the click type, the target quantity, optional element details as a JsonObject, the previous screen, a cart snapshot, and optional powered-by and fulfilment type. It puts the action type, element fields and screen, and it includes powered-by and fulfilment only when they are non-blank. The quantity goes in as a string, and it is tracked as Widget.WIDGET with Action.CLICK.

On the screen I'll branch on whether the widget is an AstroAddOnWidget. I'll let the payload's isAddonCartSelected flag decide the toggle, not the quantity map, so selected means remove to 0 and anything else means add to 1. If the item is missing or its id is blank, I do nothing. The click is logged before updateQuantity, so the cart snapshot is the state before the tap. The view model needs an updateQuantity that stores the add-on as appliedDiscount and cancels the previous fetch job, so the last tap's answer wins.

The UI test should tap the add-on CTA and wait for "Added" and "₹150". Then it should tap again and check that "Add" is back and "₹150" is gone, which pins down both directions of the toggle.